The save button in the upscale tool builds its single-image lists through helpers from unrelated classes: AspectRatioMatrix.singletonList and ListUtils.first. Nothing about aspect ratios belongs in a click listener. I want these calls to go through the standard Kotlin collection functions the rest of the code is moving to. Saving the source image or the one saved result must behave exactly as it does now.

When no infos are saved yet and the selected mode is SRC, UpscaleClickListener saves a one-element list of entry.getMSrcInfo(). When exactly one info is saved and the mode is not SRC, it first applies the UHD pro check. If that check does not launch the pro flow, it saves a one-element list holding the first of savedInfos. Both lists come from AspectRatioMatrix.singletonList, and the element comes from ListUtils.first. These helpers have unclear names and sit in unrelated classes. The change is about dependencies: the logic itself is fine. Other presenters are switching to CollectionsKt, AndroidSchedulers and Schedulers, so I'm using CollectionsKt.listOf and CollectionsKt.first here and importing kotlin.collections.CollectionsKt.

listOf with a single argument gives an immutable single-element list, which is the same shape as before. first(savedInfos) is only reached when size() == 1, so it can't throw for an empty list. I still need to confirm that saveSelectedImages never tries to modify the list it receives. I also need to check whether any other code still uses AspectRatioMatrix.singletonList or ListUtils.first before those helpers can be removed. A test should confirm that each save path passes exactly one element, either the source info or the single saved info.